The collect-from-the-more-menu step in StudyJobsTest waits for the confirmation toast with its own hand-written polling loop. StudyMoreJobsTest already polls for toasts the same way. These copies can drift apart. I want one shared toast wait that both test classes use, so the timing behaviour stays the same everywhere.

In StudyJobsTest, after tapping 收藏 in the latest dialog, a loop runs up to 25 times. On each pass it calls CommunityJobsTest.settle(200) until ShadowToast's latest text equals the expected toast, and then it asserts equality. StudyMoreJobsTest has a private waitForToast that does the same thing, except it idles with StartExample.idle(200) rather than settle. That difference matters here because the toast follows an HTTP answer that arrives in real time, so plain idling probably will not let it land.

Rather than keep the copy, I'll make waitForToast package-visible and have it call CommunityJobsTest.settle(200). I'll add a comment saying why settle is needed. StudyJobsTest then calls StudyMoreJobsTest.waitForToast(toast). The bound stays at 25 tries of 200 ms, and the final assertEquals stays. Switching to settle changes how StudyMoreJobsTest's own callers wait, so I need to check that they still pass.